The tracking-parameter callback breaks whenever the placement name is a plain string. The placement is dropped into the generated JavaScript call without quotes, so the script fails or misreads names such as "it's rewarded". The cache-parameter path also prints VAST and MRAID parameters to stdout. Scripts should get every argument intact, with no debug output.

Right now getTrackingParams builds "$callback($placement, …)", so the placement lands in the script as bare tokens. trackingURL is already passed through JSONObject.quote, and the other bridge methods probably quote their first string argument too, so quoting the placement the same way is the consistent fix. JSONObject.quote escapes quotes and slashes, so apostrophes and URLs in the arguments pass through cleanly. Hand-wrapping the value in quotes would not escape anything.

getCacheParams also calls getVastParams(key) and getPreloadedMraidParams() a second time only to println them. I am dropping those calls, which also saves a redundant cache lookup. The merge helper now lives as a static method on the standalone app.activity.json.JsonFieldReader, so the imports change to match. The NativeParamsBridge signatures now put the callback name last, so the overrides have to line up with it. A test should check the exact evaluated strings: a placement with an apostrophe, an escaped URL, the cache merge both with and without a key, and the error and catalog callbacks.